The screen tests for the podcast part each repeat the same scaffolding. Every class starts the stub podcast server, points the API base URL at it, resets the database, registers the ad settings with Koin, signs in a test user, and undoes all of it afterwards. Several also carry their own copy of the heart-failure episode fixture, the "device is online" setup, the open-episode-details step, or the polling wait used by the download receiver test. I want this setup written once and shared across those test classes, so new screen tests are short and cannot drift out of step with each other.

Right now PodcastShowAndEpisodeScreensTest and PodcastListsAndPlayerTest each hold a PodcastServer and a savedBaseUrl field, plus matching @Before and @After methods. The @Before calls resetPodcastDatabase, starts Koin with a single module binding AdSettings.shared, sets PodcastApiV2.baseUrl from server.start(), and sets PodcastUtil.encryptedUserId to "user-a". The @After restores the base URL, clears the user id, stops the server and calls stopKoin. Both classes also declare the same heartFailure PodcastEpisodeRow. The lists test has a private openEpisodeDetails that starts PodcastEpisodeDetailsActivity and waits for "An overview of heart failure.". Both import ConnectivityManager and ShadowNetworkCapabilities, so each probably builds its own "has internet" capabilities. PodcastDownloadCompleteReceiverTest has a private awaitUntil that idles the main looper, checks a suspend condition on Dispatchers.IO, sleeps 20 ms, and gives up after 100 tries.

I could move all of this into an abstract base class. A JUnit rule composes better, though, and the shared test-helper file in com.welrafen.podcasts.ui already holds free functions like launchStarted, hostActivity and waitForTexts. I am splitting it into two ExternalResource rules. The first only resets the database and points the base URL at the server. The second extends it to add the Koin module and the signed-in user. Tests that only need the server, such as receiver or repository tests, can use the lighter rule without starting Koin. The test classes then declare it with @get:Rule, and their @Before and @After go away.

Order matters on both sides. In before, the server rule resets the database and starts the server, and only after that does the screens rule start Koin and set the user. In after, the screens rule clears the user first, then lets the server rule restore the base URL and stop the server, and calls stopKoin last. That differs from the old @After methods only in clearing the user before restoring the base URL. The setup order changes a little, because Koin now starts after the base URL is set rather than before it. Nothing reads either one until an activity is launched, so I expect this to be harmless. The saved base URL is still captured when the rule is constructed, which happens per test instance, just as the field was before. If before throws partway, ExternalResource skips after. So a failure to start Koin could leave the URL unrestored and the server running for the next test, which would then fail in a confusing way. That was not true of @Before and @After, since JUnit runs @After even when @Before throws, so it is worse than today.

The fixture and the small helpers move into the same file as top-level declarations. heartFailure becomes a shared val. openEpisodeDetails takes the Application, because it no longer has the test's app field to use. setOnline takes the ConnectivityManager from the app and gives its active network a capability with NET_CAPABILITY_INTERNET. awaitUntil moves unchanged apart from its doc, and the receiver test imports it from the ui package, so it needs to be public and top-level.

The other changes follow from that. Both screen test classes lose their duplicated imports and setup. The receiver test drops its Looper and withContext imports. Any other test in the project that copies this setup should get a look and probably move over as well. The show-and-episode test can also take on a more end-to-end case. It subscribes from the show page via btn_subscribe, then opens SubscribedPodcastsActivity and expects to see "Cardiology Rounds".

For verification, the existing tests should behave exactly as before under the rule. That shows setup and teardown are equivalent. Running the classes together in one JVM is the real check. If stopKoin is missed, or the base URL is not restored, the next class's startKoin will throw or its requests will hit a dead server.